In RequestAspectTest, the stub HTTP handler that answers with a 503 declares its exception with the fully qualified name java.io.IOException, while the rest of the file uses imported java.io types. This is a small style tidy-up to make the test read consistently.

The test starts an HttpServer on the loopback address with port 0. It registers an anonymous HttpHandler whose handle method writes a JSON body with status 503. That method's signature spells out java.io.IOException in full. The imports already bring in File and OutputStream from java.io, so the fully qualified name stands out as an inconsistency rather than a need, since nothing in the file appears to clash with the simple name IOException.

I add an import for java.io.IOException next to the other java.io imports, keeping alphabetical order between File and OutputStream. Then I use the short name in the throws clause. Behaviour is unchanged: the handler still declares the same checked exception, and the test logic and expectations stay as they are. No new test is needed. The existing test should simply still compile and pass. If any other fully qualified IOException uses exist elsewhere in the file, they could be shortened the same way, but that still needs a look.